The square detail screen no longer compiles, because its helper imports and calls point at old locations. It imports `setOnClickListener` and `formatCount` from `com.velrivex.collection` packages, and it loads the author avatar through `CdnImageUtil.loadImg`. It should use the shared helpers the rest of the app now relies on, and header images should keep loading the same way.

SquareDetail2Activity still imports `setOnClickListener` from `com.velrivex.collection.ext` and `formatCount` from `com.velrivex.collection.utils`. When it binds a moment, it loads the header avatar with `CdnImageUtil.loadImg(ivHeader, moments.avatar)`. The image utility object now exposes `loadImage` and `loadAvatar`, along with the corner variants, and it has no `loadImg`, so the call won't resolve. Other screens already import `setOnClickListener` from `app.util`. I'm moving this activity to that import, and I'm taking `formatCount` from `app.collection`. I still need to check that the `app.collection` version has the same signature for the call sites here.

For the header I'm using `loadImage` and not `loadAvatar`. `loadImage` forwards to `loadCornerImage` with a default corner of 0, which is the closest match to a plain load. `loadAvatar` would change how the image looks, because it circle-crops the thumbnail URL and adds a default placeholder. The helper takes a non-null `String`, so if `moments.avatar` is nullable that needs a look. A quick check is enough: open a square detail page and confirm the header image and the count text both render.